The string-escaping helper we use before handing text to the embedded script engine is named as if it produced Java string literals. It actually produces JavaScript string-literal escapes: with keepUTF8 false it emits two-digit x-escapes for characters below 256, which Java source does not accept. Every place that builds a script call, such as the video chat handlers that pass channel names, nicks, tokens and denial texts into KVChat functions, reads misleadingly. I want the helper to be called escapeJavaScript everywhere. Its output must not change, so script calls keep receiving exactly the same escaped text.

The video chat protocol handler builds JavaScript source as strings and passes it to groupChat.jsSupport.executeJS, but only when groupChat.jsVideoCodeAvailable is set. Each free-text value is wrapped in single quotes and run through TextUtils.escapeJava with keepUTF8 false. That covers the video token, channel names, publisher nicks and the VIDEO_DENIED text. The same call is also applied to Long.toString and Float.toString results for publisher uids, audio volumes and the copy-id list, where it changes nothing but keeps the pattern uniform.

The problem is the name. StringUtil's own documentation for the method describes two-digit x-escapes for characters below 256 when keepUTF8 is false. That is a JavaScript literal form, not a Java one. So a reader of this handler reasonably wonders whether Java escaping is right for text headed into a script engine. It is right, but only because the method was misnamed. The comment on the escape-kind constants in StringUtil carries the same wrong label, so it should be reworded to match.

I am renaming instead of adding a new method beside the old one. A deprecated alias would leave the misleading name callable, and new code would probably keep reaching for it. A clean rename makes the compiler list every call site, and each one then gets updated in the same pass. The method body stays as it is, so escaping behaviour is identical and only the name moves.

This handler calls TextUtils rather than StringUtil directly. TextUtils probably forwards to StringUtil or shares the implementation, so it needs the same rename, and I still need to check how the two relate. Beyond this file, every other caller across the project has to switch to escapeJavaScript, or the build breaks. A full compile is the real check that nothing still refers to the old name.

Several things in the generated script deliberately stay as they are. The uid in VIDEO_PUSH_TO_TALK is concatenated without escaping. videoState comes straight from the enum's JS value. Both the publisher array and the copy-id array keep their trailing comma before the closing bracket, giving "[{...},{...},]". The currentChannelName assignment still happens even when no script is available. Running escapeJavaScript over numeric strings stays harmless, since digits, a minus sign, a dot and the letters in float text need no escaping.

A test should pin down the method's output under its new name, so that the rename is known not to alter behaviour. With keepUTF8 false, single quotes, double quotes and backslashes come out escaped, a character below 256 such as a Latin-1 letter becomes a two-digit x-escape, and a character above 255 becomes a four-digit unicode escape. With keepUTF8 true, only four-digit unicode escapes appear. Plain ASCII letters and digits pass through untouched. A handler-level test could feed a nick or channel name containing a single quote and check that the string given to executeJS contains the escaped form, so the script call stays well-formed.